The avatar loading in the ban-words user list calls image-loading methods through short, unclear names (b_2.d, m, e, w). These are hard to read and don't match the rest of the codebase. Rewrite this call with the library's ordinary public API and keep the behaviour the same.

Today onBindViewHolder in UserAdapter builds the avatar request with com.bumptech.glide.b_2.d(context).m(avatar). It passes that through GlideHelper.configure(..., true), then chains .e(R.mipmap.default_head) and .w(imageView). The names give no hint of what each step does. Reading the sibling adapters and activities, which follow the same pattern, d appears to obtain a request manager from a context, m loads a model, e sets the error drawable and w targets a view. So the readable form is Glide.with(context).load(avatar), then .error(default_head) and .into(image). I'm doing the same rename across the other Glide call sites so the project has one vocabulary. That means importing com.bumptech.glide.Glide here.

Behaviour must not change. The same context and avatar URL are used, the configure flag stays true, and the error fallback stays default_head with no placeholder added. The nickname and gender binding remain untouched. A null avatar probably still falls through to the error drawable. A test should bind a user with a null avatar and one with a valid URL and check that the error image shows in the first case.